The bottom-navigation item class is called NavigationItem2, a name that suggests a leftover second draft and says nothing about what it is. Tab fragments depend on it for their listener interface. It should carry a clear, descriptive name across the codebase, with no behaviour change.

CustomHomeScreenFragment imports NavigationItem2 from the widget.bottomnavigation.item package. It implements NavigationItem2.NavigationItemListener next to HomeTilesPresenter.TilesView. Many other tab fragments do the same: OverviewFragment in Java, and AccountHomeFragment, HomeMeFragment, CoachLibraryFragment, NotificationCenterFragment, CommunityGroupsFragment, CoachClientListFragment and PlanFragment in Kotlin. The "2" suffix is unclear and gives readers no hint of the type's role. I'm renaming the class to BottomNavigationItem in the same package and keeping the nested NavigationItemListener name. That means each implementer only needs its import and supertype reference updated, and no listener method signatures change.

A typealias or a deprecated subclass kept under the old name would leave the confusing name in place, so a clean rename of every reference is better. I still need to search the project for remaining NavigationItem2 mentions, such as the class file itself and any XML layouts or reflection that refer to it by name. No new behaviour is involved, so a successful compile plus the existing tab-switching behaviour is the check.